The field parser always cuts the input at the last "~~~~" separator, so the final field is silently dropped unless callers add a trailing separator or a dummy token like "end". Every field should be parsed, whether or not the string ends with a separator.

Right now getFieldsFromJson takes lastIndexOf(INPUT_SEPERATOR) and unconditionally keeps only what comes before it. That only works when the string ends with the separator, or with a throwaway tail such as "~~~~end". For input like "…~~~~f_3~~null~~x" the f_3 field is lost. The existing test even asserts that behaviour through its name and its count of 2. I want to trim only when the string actually ends with the separator. Then "a~~~~b~~~~" still yields two fields, and a plain trailing field is kept. Indexing is no longer a concern for a single field with no separator: lastIndexOf returns -1, but the substring is only taken in the trailing case.

The tests should check that the three-field string gives 3 fields with the last value "x". They should also check that a trailing separator still gives 2 fields and a lone "f_1~~null~~a" gives 1. Callers that pad with "end" would now get an extra bogus field. So the fixtures in TenderSheetTest and BidEncryptionTest that append "end" need that tail dropped, and other real callers probably need a look too.